The reading-history test in MyListsTest spells out full package names inline, for BaseQuickAdapter, CommonInformationBean, TopicActivity and SubscriptionDetailYSActivity. That makes the long lines hard to scan, and it does not match the rest of the file, which uses imports. The request is to tidy the test so these classes are referenced by their simple names through ordinary imports. The test's behaviour and assertions must stay exactly the same: which rows are clicked, which activities are expected to start, and how many rows count as opened. The change should make the test easier to read and maintain.

The read-history test opens LookHistoryV103Activity, takes the recycler_view from the first fragment, and casts its adapter to a fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?> to get the data rows. It casts each row to a fully qualified CommonInformationBean to read getMESSAGE_ID. Then it clicks rows and titles and compares MySettingsTest.started(h) against the names of TopicActivity or SubscriptionDetailYSActivity, also fully qualified. Nothing is broken. The inline qualifiers just make the lines long and noisy, while the file already imports BaseViewHolder from the same library and MyCollectListV105Adapter from the app.

I plan to add four imports: BaseQuickAdapter, CommonInformationBean, TopicActivity and SubscriptionDetailYSActivity. Then I replace each qualified reference with its simple name. I could leave some references qualified to guard against name clashes. The imports I can see list nothing else called BaseQuickAdapter, TopicActivity, SubscriptionDetailYSActivity or CommonInformationBean, so simple names should be unambiguous. The compiler would flag a clash if one exists elsewhere in the file. I'll place the new imports in the existing alphabetical groups: the chad import goes next to BaseViewHolder, and the ftz ones go around the adapter import.

I am not changing behaviour at all. The wildcard cast on BaseQuickAdapter<?, ?> keeps its generics. The click targets, the "A001" and "A003" branches and the opened counter all stay as they are. Other tests in the file may still use qualified names, and I could tidy those too, but I'll keep this change limited to this test. Verification is simple: the file compiles and the test still passes with the same assertions, so TopicActivity is started for both the A001 row click and its title click, and SubscriptionDetailYSActivity for the A003 title click.